On the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen. The exercise timer and the animation drift apart, and the time can run out unseen. When the screen stops being visible, the countdown should freeze. When the screen is visible again, it should pick up where it left off, but only if the user had not paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking in the background while the gif is frozen. The screen already supports pausing by hand through isPaused, timeRemaining and the continuar button. The simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That click probably rebuilds the timer from timeRemaining, but I still need to check that in each screen's handler.

The guard matters. A user who paused by hand, or who cancelled, must stay stopped when they return. I also want to check that countDownTimer can never be null when onStop runs with isPaused false. The same change is needed in every pause and exercise activity that has this timer. A test should background the activity mid-countdown and check that timeRemaining stays frozen. It should also check that a manually paused timer stays paused on return.